When conversation state updates arrive in quick succession, the reset guard in updateConversationState can be bypassed. The state is written through LiveData's postValue, so a second call made before the first value is applied still sees the older state. Both calls then treat the state as resettable, and a later request can overwrite one that should have blocked it. State transitions should be judged against the most recent request, so rapid or concurrent updates see each other's writes. Clearing the delegate should also reset state in a way that stays consistent with this.

Today setConversationState just calls stateLiveData.postValue. updateConversationState reads getConversationState, which returns STATE_CONNECTING_AGENT when nothing is set, and calls setConversationState only when isStateResettable allows it. Since postValue applies the value later on the main thread, two back-to-back calls can both read the same stale value and both pass the check. Nothing serializes the calls either, so callers on different threads can interleave between the read and the write.

My plan is to keep a private requestedState field that records the last value passed to setConversationState. I will make both setConversationState and updateConversationState synchronized, so the check and the write happen as one step on a single monitor. updateConversationState will read requestedState, treating null as STATE_CONNECTING_AGENT as before, rather than the LiveData value. I prefer this to switching to setValue, because setValue must run on the main thread and these calls can come from anywhere. The clear path currently calls stateLiveData.postValue(null) directly, which would leave requestedState stale. I will route it through setConversationState(null) so both values reset together. Any other direct postValue on stateLiveData in the file would bypass the field and still needs a check.

A test should call updateConversationState twice in a row, with the first new state not resettable. The second call must then be refused even though the posted value has not been applied yet. A second test should confirm that after clear, the state reads as unset and a new update is accepted.